PPG records from the HSA listener lose sub-second precision. They carry only whole-second timestamps even though the message includes a 32k tick count. The green sample array is also stored as a raw array, not as JSON text, in the ppg_array_json field. Downstream consumers need millisecond-accurate timestamps and a JSON string they can parse.

In HsaPpgListener the fractional milliseconds are already worked out from mesg.timestamp32k divided by CLOCK_TICKS_32K, taking the remainder mod 1 and scaling by 1000. But ppgTimestamp uses only mesg.timestamp.toEpochMillis(), so that value is computed and then thrown away. Every record in a second gets the same unix_timestamp_ms. I'll add fractionalSeconds.toLong() to the epoch millis, the same fix the gyroscope listener gets. One thing needs a look: if timestamp32k is an integer type, the division may truncate before the modulo, which would always leave the fraction at zero. The gyroscope code converts with toDouble() first, so I should probably confirm the PPG expression isn't integer-divided.

The ppg_array_json column says JSON, but it receives the Array itself. I'll serialize it with gson.toJson(green) so the field holds a string, which is presumably what the delegate and schema expect. Tests should check that a non-zero 32k tick count shows up in unix_timestamp_ms, and that the field is a JSON array string keeping sample order.